When a voice clip is sent, the chat row added after the server responds takes its file path from whatever recording is current when the response arrives. If the user records again or the recording is cleared while the upload is in flight, the row points at the wrong file or the screen crashes. The row should always play the clip that was actually sent.

Today `sendVoice` posts the base64 clip, and `onSuccess` builds the `Message` from `mRecordInfo.filePath`, read when the callback runs. The doc comment admits the weakness: `mRecordInfo` must still be set at response time. Nothing holds it still during the request. A new recording can replace it, so the row gets a path that does not match the uploaded audio. If it has been cleared to null, the callback probably throws. Failures keep the clip for a retry, so a new send can also overlap an old request that is still pending.

The fix is to read `mRecordInfo.filePath` into a final local in `sendVoice`, right before `HttpUtil.post`, and use that in `onSuccess`. That ties the path to the request. I do not want to hold the whole `mRecordInfo` object, since other code may change its fields. Reading it at send time means a null `mRecordInfo` now fails in `sendVoice` and not later. The caller probably builds `base64Str` from that same record, but I should check. The doc comment needs to say the path is the one taken when the clip was sent. A test should swap or null `mRecordInfo` before success fires and check that the added message keeps the original path.